Several places in the tracker still use throwaway local names that make the code harder to read. Examples are "obj" for JSON objects that are clearly an application or an event, "l" for a location, and a "networkers" counter that only holds an array length. The Transform interface's parameter is also called "obj". The wanted outcome is pure readability: names that say what each value is, with no change in behaviour, JSON output, or public method signatures apart from parameter names. It matters because these builders are where event payloads are assembled, and people reading or extending them should not have to decode placeholders.

In the JSON object factories, createApplication builds its result in a local called obj, and createGeoCoordinates reads the environment's location into a variable named l. The device builder copies connectedNetworks.length into a local named networkers, which is then used only once, in the "> 0" check. None of these names carry meaning, and l is easy to misread as the digit one next to the Double.toString calls. I intend to rename obj to application and l to location, and to inline the length check as connectedNetworks.length > 0. The null-location early return stays as it is, and so do the string formatting of latitude, longitude and accuracy and the fix-time timestamp. The comment about getConnectedNetworkInfo never returning null still holds, because the array is still dereferenced directly.

I am doing this as a consistent rename across related files instead of patching only this one. Transform.apply's parameter and its Javadoc become event. PulseTrackerImpl's track and trackBlocking locals become event. DeviceUpdater's numbered placeholders get names describing what each one matches: "0", the empty string, and ids formatted from an empty id or from "null". The Helpers parameters change to organization and namespace, which describe those arguments more precisely. ApplicationProperties loses a redundant temporary before its return. Renaming parameters in an interface does not break implementors in Java, since parameter names are not part of the signature, so Transform implementations probably need no edits. Other implementations may still use obj internally, and I will look at them separately.

Nothing observable should change, so the tests to lean on are the existing ones. Application JSON should still carry @type "Application", @id and version. Geo coordinates should be null without a location and hold string values otherwise. The device networks block should appear only when at least one connected network exists.